The broadcast receiver that tracks connectivity, screen lock and mobile network type is full of bare literals: action strings, system service names, network type and subtype numbers, and raw API levels such as 29 and 31. A reader has to look up what "case 13" or "xu0.a >= 31" means before they can tell whether the mapping is right. The code should use the named Android framework constants so each branch says which network, action or release it covers. Behaviour must not change. Every input should map to the same result as it does today.

Right now `EventReceiver` compares actions against spelled-out strings. One of them, "android" + ".net.conn.CONNECTIVITY_CHANGE", is even split across a concatenation. It asks for system services by their raw names "connectivity" and "phone". In case 8 it classifies the active network through nested switches on bare integers. The outer switch handles types 0, 1, 4, 5, 6 and 9. The subtype switch groups 1–2 as 3, a long run from 3 to 17 as 4, 13 as 5, 18 as 2, and 20 as either 0 or 9 depending on `xu0.a`. The comments only repeat the numbers back, so they do not help anyone check the mapping.

Nothing is functionally broken. The problem is that the code cannot be reviewed or safely extended. The plan is to swap each literal for the framework constant with the identical value. That means `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`, and `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`. For network types it means `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. For subtypes it means the `TelephonyManager.NETWORK_TYPE_*` values from GPRS through NR. The thresholds 29 and 31 become `Build.VERSION_CODES.Q` and `S`. `xu0.a` appears to hold the running SDK level, since it is compared against those thresholds. The same kind of cleanup is going through other classes in the project, so this keeps the style consistent.

I am deliberately not restructuring anything. The mobile branch and the DUN/HIPRI branch carry identical subtype tables, and the two NR cases are written differently, one as a ternary and one as an if. Merging them is tempting, but it would mix a readability pass with a logic change. I keep both shapes and only rename the values. I rewrite the comments to talk about Android Q and S instead of raw numbers, and to call the shared-table types mobile, DUN and HIPRI.

I need to be exact about values. Subtype 16 is absent from the current list, and 17 is TD_SCDMA, so I must not slip GSM into the group. 11 is IDEN and 12 is EVDO_B. 18 is IWLAN and 20 is NR. The `switch` labels need compile-time constants. These framework fields are static final ints, so that works, and they are inlined, so older devices see the same numbers at runtime. `NETWORK_TYPE_NR` and `VERSION_CODES.S` do require a compile SDK new enough to declare them, and that still needs a look in the build config. Several of these fields are deprecated, including `CONNECTIVITY_ACTION` and the `TYPE_*` values. That will produce warnings but does not change behaviour. I accept those warnings rather than moving to `NetworkCapabilities`, which would be a real behavioural rewrite.

The trailing default arms, the SecurityException fallback to 0, the no-network value of 1, and the `sp0`/`ro0` path after the classification stay as they are. The other edits in case 8 are the two service lookups and the S threshold. I add the `android.os.Build` import. No other file depends on these literals changing.

A test should pin the whole mapping table. Each subtype under mobile and under DUN/HIPRI should yield 3, 4, 5, 2, or the NR result. Wi-Fi should give 2, WiMAX 5 and Ethernet 7. NR should give 0 at SDK 28 and 9 at 29. The test should also check that an LTE result of 5 is reported directly at SDK 30 and goes through the telephony path at 31. For case 2, it should confirm that a null intent, a null action, or a different action is ignored. For case 5, USER_PRESENT should set the flag, SCREEN_OFF should clear it, and any other action should leave it unchanged.